The HTTP method for a request is typed as `HttpClientRequest.Callback`. That reads as if GET, POST and PUT were response callbacks, which misleads anyone building or reading request code. Callers should pass the method as `HttpClientRequest.Method` (`GET`, `POST`, `PUT` and so on). Behaviour must stay exactly the same, including which requests send a body.

Right now HttpTask's constructors take an `HttpClientRequest.Callback` and pass it to `HttpRequest2.setMethod`. The body-writing logic compares `config.method` against `Callback.POST` and `Callback.PUT`: a raw `input` stream is written for either one, and multipart form parts only for POST. The enum values are HTTP verbs, so the name is the whole problem. I'll rename the type to `HttpClientRequest.Method` rather than add a parallel enum or alias. The constants stay as they are, so every comparison keeps its meaning and there are no two types to convert between. `HttpConnection` switches on `method.ordinal()` and depends on declaration order. The rename must not reorder the constants, and that should be checked.

The type is used well beyond HttpTask. `HttpRequest2`'s field, its default and its `setMethod`/`setFormParams` need the new name. So do `HttpRequest`, both `HttpConnection` classes, including the interface's `sendRequest` parameters and its doc comment, `BrireNiaFetcher` and `AutoPilotClient`. Other callers probably exist, and a full search for `Callback.` is needed so nothing is left referencing the old name. A test should check that a GET-constructed task sends no body, that PUT uploads an input stream, and that POST with form parts sends multipart.